The route overlay lets subclasses customise the start, waypoint and end icons and node-click handling, but each hook has several names that forward into one another. The two activities that draw route overlays each override a different name. This makes it unclear which method to override, and easy to override one that is never reached. Each hook should have one name, and every overlay in the app should still show its own icons and handle node clicks as it does now.

In `RouteOverlay` each customisation point is a chain of forwards. `getStartMarker` calls `getStartIcon`. `getTerminalMarker` calls `getEndMarker`, which calls `getEndIcon`. `getPassByMarkers` calls `getWaypointIcons`. `onRouteNodeClick` calls `onNodeClick`, which calls `isRouteNodeClickable`, and that returns false. In this activity the two overlay subclasses override the bottom of each chain: `getStartIcon`, `getWaypointIcons`, `getEndIcon` and `isRouteNodeClickable`. `RidingActivity` hooks in at the middle instead, through `onNodeClick` and `getEndMarker`. This works today only because each link forwards to the next. The name `isRouteNodeClickable` also misleads, because its result really means "click handled".

I am keeping the outermost names, `getStartMarker`, `getTerminalMarker`, `getPassByMarkers` and `onRouteNodeClick`, since those are the entry points the overlay calls. I am collapsing the chains into them rather than keeping the short names, so there is exactly one overridable method per hook. The null and false defaults and their doc comments move onto those methods. In this file I rename the overrides in both inner overlay classes. The bodies stay the same: return true for clicks and return the same mipmap resources. `RidingActivity` needs the same renames.

Because every override carries `@Override`, any subclass still using a removed name will fail to compile instead of silently falling back to the default. That is the edge case I care about most. Any other `RouteOverlay` subclasses in the project still need a look. A check should confirm that these overlays still draw the custom start, waypoint and end icons, and that `onRouteNodeClick` returns true for their nodes.